In the cascade game, opening the rules screen right after an undo and coming back rebuilds the word and rack wrongly: the undone letter reappears in the word and the held-back refill letter is lost or placed wrongly. After returning, the word and rack should look exactly as they did before leaving. The held-back letter should come back as the last rack letter after the next move.

Annuler shortens _word and puts the undone letter back as a token on _chev. It also keeps the last rack letter in _anul. But it never tells _jeu, so the stored word and rack are still the ones from before the undo. onResume probably rebuilds from _jeu, so it brings back the old state. Chevalet then appends _anul straight away, whatever the rack length. I will have Annuler store the word as shown, and the rack minus its last letter plus the undone one, through setWord and setChevalet. In Chevalet I will add _anul back only when _chevalet has fewer than 8 letters. That way a rebuild right after the undo keeps the letter waiting, and it lands after the next move. I prefer this to clearing _anul on resume, because that would lose the letter.

The test types a word, records the rack, and undoes. Then it goes to the rules screen and calls onResume. It checks that the word and rack are unchanged. After one more letter, rack index 7 must match the letter that was there before the undo.